The consignment tabs on the home screen (HomeAucFragment2) have nothing in the home data model for their goods cards. Each card needs its title, price, image, deal state and kind, and sold items must open their deal record.

HomeNewDataBean already holds nested Serializable classes for home-screen sections, such as Specialinfo and one with an int type. None of them describes a consignment goods card. So the consignment list in HomeAucFragment2 has no bean that Gson-style parsing can fill. I am adding a nested ConsignmentList next to the others, with public fields to match the existing style. The fields are id, record_id, title, price, images, plus_or_minus_title, deal_status, type_upgrade and autonomously_status.

Two fields drive navigation. deal_status is 1 once the item is sold, and then record_id should be opened instead of id. type_upgrade chooses the detail screen: 1 and 4 go to BigSellInfo, 2 to WineInfo, 3 to BatchBuyInfo. I am documenting these values in place because callers branch on them.

The fields are strings where the server probably sends text, such as price and images. images may hold several URLs, so its format still needs a check. The adapter and fragment wiring come separately. A test should parse a sample item and check both the deal_status and record_id routing and the type_upgrade mapping.